When OCO orders are created through OrderMgr.createOcoOrders, the processing type that is passed in does not reach the limit order the way it does on the other OCO creation path. The limit leg should carry the given processing type and the stop leg should keep the default, so both paths give the same orders.

OrderMgr.createOcoOrders takes a processing-type character among its many arguments and returns a pair of entries, the limit order first and the stop order second. The test name says another OCO path already gives that type to the limit order. This method probably drops it or applies it to the wrong leg, so orders differ depending on how they were created. The least disruptive fix is to copy what the other path does, not invent a new rule: set the processing type on the limit leg only and leave the stop leg at its default. I still need to read that other path to confirm how it handles the stop leg.

The test goes in OrderJobsTest. It calls createOcoOrders through the session behind the TalleroApiImpl, with a limit price of 1.0500, a stop price of 1.1000 and 'I' as the type. It asserts 'I' on pair[0] and a blank ' ' on pair[1]. That checks both the leg that gets the type and the leg that must not.